CommonFragment, the shared base for our screens, calls into the support-library Fragment through short, unclear names: J(), r(), q(), t(), u(), g(), the transaction calls a()/b()/h(), ButterKnife.a, and a custom CanBeNull annotation. The onDetach cleanup also reflects on a field called "N". Nobody can tell what these calls do without tracing them, and they don't match the support library's documented API. Please move the class onto the standard support-library and ButterKnife names, with behaviour unchanged, so it reads and builds like normal Android code alongside the other base classes.

Right now CommonFragment does the usual base-fragment work through names I can't read at a glance. In onViewCreated it binds views with ButterKnife.a, keeps the view in rootView, and builds a LoadingDialog from q(). getColor goes through t(), getBaseActivity casts r(), and findView prefers J() and falls back to rootView. popBackStack calls u().d(). The replace/add/attach helpers build a transaction from r().k().a(), then call b(), a() or a(fragment), and finish with h(). The detach override g() nulls a private Fragment field named "N" by reflection. The nullability annotation comes from annotation.CanBeNull.

The meaning of each call is clear from how it is used, so the fix is a rename onto the public API. J() is getView(), r() is getActivity(), q() is getContext(), t() is getResources(), and u() is getFragmentManager(), whose d() is popBackStack(). k().a() becomes getSupportFragmentManager().beginTransaction(). On the transaction, b() is replace, the two-argument a() is add, a(fragment) is attach, and h() is commit. g() is onDetach(). ButterKnife.a becomes ButterKnife.bind, and CanBeNull becomes android.support.annotation.Nullable. The comments that name J() or r() need the same update, or they will describe code that no longer exists.

One option is to keep the short names and put wrapper methods with readable names on top of them. I'd rather not. It leaves two vocabularies in the class, and the subclasses already read better when they call getActivity() and getColor directly. That is where the countdown runnable and FinanceCheckingFragment are heading, away from getHostActivity, getColor2 and r(). BaseFragment and BaseActivity are getting the same treatment, so CommonFragment should match them and the annotations should come from a single source.

The reflection in onDetach needs more care than the other renames, because a string can't be checked by the compiler. "N" has to become the real field name, mChildFragmentManager. Nulling it gives a re-attached fragment a fresh child manager. The code throws a RuntimeException when the field is missing, so a wrong name would break every detach rather than fail quietly. I also need to confirm that the support-library version we build against really declares that field on Fragment.

Behaviour otherwise stays exactly as it is, including the rough edges. findView still throws if it is called before onViewCreated, because rootView is null then. attachFragment still does nothing without an activity. postToView and postToViewDelayed still drop the runnable when there is no view, and postToHandler still runs with no check. The animation resources in setCustomAnimations stay as numeric literals, with exit and pop-enter left at 0, and addToBackStack still gets a null name. Subclasses that call the old short names will stop compiling. I need to search the project for them and update each call site, the same way the countdown task and FinanceCheckingFragment are being updated.

For testing, a test should show that replaceFragment leaves only the new fragment in the container and that addFragment keeps the existing ones. Both should commit, and both should push a back-stack entry only when addToBackStack is true. popBackStack should then return to the previous fragment. findView should resolve through getView() once the view exists. The most important check is that detaching and re-attaching a fragment through attachFragment gives it a usable child fragment manager and that onDetach does not throw. That is the only place where a wrong name shows up at runtime instead of at compile time.